The fragments that register activity-result launchers in their constructors do not agree on what they call the launcher type, the contract type or the registration method. StarterListFragment declares its seven launchers with one set of names, ListFolderFragment, EditFilterFragment, StoreListFragment and BulkStorePickerFragment each import their own, and StorePickerFragment2 mixes both styles. Because of this the fragments probably do not build against the same base class. Every one of them should register its launchers through the same method, contract type and launcher type, and each launcher should keep its current handler and behaviour.

StarterListFragment builds seven launchers in its constructor. Each gets a fresh StartForResultContract created with argument 2 and is passed to registerForResult with a StarterListResultHandler. The handler's index picks which result it deals with: 0, then 2 through 7. The result is cast to ResultLauncher and stored in a final field. The comment above the constructor says registration has to happen during construction. I am not going to move it anywhere else.

The trouble is naming. Across the sibling fragments the same pieces appear under many different imports: results.ResultLauncher, launch.ResultLauncher, activities.ResultLauncher, fragment.FragmentResultLauncher, contracts.StartForResultContract, result.ResultContract, contract.ResultContract and contracts.ResultContract. StoreListFragment and BulkStorePickerFragment already call Q0 on the base class, and StorePickerFragment2 already declares its field as q2.t_2 and builds an f.a_2(2). So Q0, f.a_2 and q2.t_2 are probably the names that really resolve, and the others are either aliases nobody provides or leftovers. I still need to confirm that registerForResult has no other definition somewhere before I drop every call to it.

I could add shim classes or a registerForResult wrapper that forwards to Q0, and keep the friendlier names. That would add another layer for the same API, and the project already uses Q0 and q2.t_2 directly in several fragments. The least surprising fix is to use those names everywhere. Then I can delete the now-unused imports, such as results.ResultLauncher and contracts.StartForResultContract in this file. The names q2.t_2 and f.a_2 are unclear, so I'll use them fully qualified instead of adding imports, which matches how StorePickerFragment2 already writes them.

In StarterListFragment the field names stay as they are, the handler indices stay 0, 2, 3, 4, 5, 6 and 7 in the same order, and every contract is still a new instance with argument 2. Only the declared types, the contract constructor and the registration method change. The cast on each Q0 result is kept because the call returns a more general type. One thing to watch in ListFolderFragment: two of its registrations, with handler indices 6 and 0, do not keep the return value. I'll leave them unassigned, because assigning them would add fields without any reason.

The same conversion has to happen in ListFolderFragment, EditFilterFragment, StoreListFragment and BulkStorePickerFragment. It covers field types, contract construction, the call, and unused imports. StorePickerFragment2 only needs its registerForResult call changed to Q0. Other fragments that still import one of the old launcher or contract names should be found with a search and converted in the same way, so that no caller depends on names that might not exist.

For testing, the first check is that the whole module compiles with no remaining references to the old types or to registerForResult. After that, constructing StarterListFragment should leave all seven launcher fields non-null. Registration should still happen in the constructor, before the fragment is created. A launch-and-return test for one or two launchers should confirm that the result reaches the StarterListResultHandler with the expected index, which shows the handler-to-launcher wiring is unchanged.